Creating a share link currently depends on a recipient's e-mail address or phone number. The server, though, makes links for a document. Users should be able to get a share link for a specific invoice or estimate by its id, and get null when the link cannot be made.

Right now the lambda takes a `Kind` of EMAIL or SMS plus a recipient string. It builds the `ShareBody` with `email` or `phone` set, then asks the controller for a link. That does not match what the server keys links on. The controller's `createShareLink` works from a body carrying the document id and returns a response with `docId`. So I'm swapping the channel enum for a document type, INVOICE or ESTIMATE, and the recipient for a `documentId`. Each type maps to its own id field on `ShareBody`. I keep the `when` exhaustive so that a new document type will not compile until it is given a body. I still need to check that `ShareBody` actually has an `estimateId` field.

The old `suspend operator fun CoroutineScope.invoke()` is awkward to call from the use case without a `with(scope)` wrapper. Instead I make the class implement `suspend (CoroutineScope) -> LinkResponse?`. That lets `ShareLinkUseCase.createShareLink` call `invoke(this)` inside `coroutineScope`, and I apply the same shape to `ShareInvoiceLambda`. The scope parameter goes unused.

Tests should pin down three things. An invoice id must reach `invoiceId`. An estimate id must reach `estimateId`. A throw from the controller must still end in null through the existing catch.